The long-to-int function bridge still depends on the j$ desugared function type, while the rest of the stream bridging, including the companion adapter and the new long stream adapter, uses the platform java.util.function types. It needs to work with platform types only, so everything compiles and interoperates consistently.

LongToIntFunctionBackport already implements java.util.function.LongToIntFunction. However, its held function field, its private constructor and its static wrap parameter are all typed as j$.util.function.LongToIntFunction. The companion adapter is moving its import to the platform interface, and LongStreamAdapter.mapToInt passes the platform type straight through. So a j$-typed parameter here no longer matches what callers hand over. I am retyping the field, the constructor and wrap to the java.util.function interface. I am not deleting the class outright, because callers probably go through wrap by name, and keeping that entry point is the smaller change.

Wrap keeps its behaviour: a null argument returns null, and a LongToIntFunctionAdapter unwraps to its held function instead of gaining another layer. Now that both sides share one interface, that instanceof-and-unwrap branch needs a look to confirm it still compiles and still avoids double wrapping. Tests should pin down three things: null in gives null out, an adapter passed to wrap comes back as its inner function, and applyAsInt forwards its argument and result unchanged.